Tapping a button inside a list row currently does two things: the button's own action runs, and the whole row also fires its item click. Rows with their own buttons (tests now tap them the way a finger would) then open the row's dialog or action as well. A tap on a row's inner clickable view should belong to that view alone, not to the row.

RecyclerClickSupport uses a GestureDetector on the RecyclerView. On a single tap it finds the child under the touch with findChildViewUnder, gets its adapter position, and calls onItemClick. It never checks what inside the row was hit, so when the row holds a clickable view the row callback fires too. The tests now send real touches through the list rather than calling performClick or the callbacks directly, and that is probably why the double action shows up.

My fix is a hit test before onItemClick. I convert the tap into row coordinates by subtracting child.left and child.top. Then I walk the row's descendants, shifting by each child's left and top at every level. I count only views that are isShown, and the row itself is never counted. If a clickable view, or one with a clickable descendant, is under the point, the row ignores the tap and returns false. I do not test for a touch listener because the row may be clickable itself. A test should check that tapping a row's button does not call onItemClick, while tapping plain text in the same row still does.